The stratigraphic units track in the plot has two drawing bugs. First, when the unit just before the last one lies outside the depth window, the last unit loses its name label even when it is inside the window. Second, with data type 1 (a bottom-up plot) the units come out unfilled, with no ICS chart color, and their labels are pinned to the wrong edge. Every visible unit should be filled and labelled the same way whichever direction the track is plotted.

In the label loop the code clears bDraw when a unit lies outside the window, where (dTop2 <= depthStart) && (dBase2 < depthStart) or (dTop2 > depthEnd) && (dBase2 >= depthEnd). It only ever sets the flag to false and never back to true. So when the unit before the last is skipped, the last unit probably inherits the stale false and gets no label. The fix is to set bDraw to true before testing each new unit. That is simpler than resetting it at every branch that might leave it false.

With data type 1 the depth axis runs the other way, so a unit's base maps to the smaller pixel y and its top to the larger. The fill height is currentY2 - currentY, which goes negative there, and a fill with negative height draws nothing. I'll take the absolute value and, for iDataType == 1, start the fill at currentY2, the upper pixel. The label clamp has the same flaw: it keeps iLabelY at or below iTop, but the upper edge there is iBase. Clamping to Math.min(iTop, iBase) covers both directions without a separate branch. I'll change it in both places, the in-loop label and the final sLast label, and update the comment too.

The test should draw a two-unit track into an image. For data type 0, set the window so the first unit falls outside and the last falls inside, then check that black label pixels appear in the label column. For data type 1, check that the ICS chart color shows up in the fill area. Both checks should look below PLOT_TITLES so title text can't give a false positive.